Screens that read a setting or account value through the UI controller still cast the result of getUICtrlEvents() to ISettingsUiCtrlActions or IAccountsUiCtrlActions, or cast getBluetoothCtrl().getEvents() to its actions interface. These casts are noisy and hide type errors. Call sites should use the typed return directly.

In the contact list screen, the delete callback decides whether to start a NAB sync with getBool(ESetting.FeatureRogersNabSync). To make that call it casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. The same cast appears in the call, in-call, call log, LDAP, IM and "more" screens. I'm probably making the controller accessors return their actions interface as a typed result, so the explicit cast becomes redundant. Dropping the cast at each site lets the compiler check the type instead of a runtime cast. The import of ISettingsUiCtrlActions then goes unused here, so I remove it. PhoneTypeDialogChooser still names the type in a declaration, so its import stays.

The condition keeps its meaning: success && the setting's boolean. The build is the main check, because any site where the accessor's type doesn't fit will now fail to compile. The files I haven't touched still need a look for leftover casts and unused imports. A test should confirm that a successful delete with FeatureRogersNabSync enabled still starts the NAB sync.